Screens outside the ads manager can't read the full translation history without hitting the database on the main thread. They also can't reach the phrase book's cached native ad, so the phrase-category ad row can't show it. Both should work: history should load off the main thread, and the ad row should reuse the cached ad instead of always requesting a new one.

Right now the manager holds `phraseNativeAd` as a private field, so nothing else can read it. The new ad row binder for the phrase book probably wants to check that cached ad through its adapter's db reference first, and only build an `AdLoader` when it's null. The simplest fix is to make the field public, matching how `historyNativeAd` and `dictionaryHistoryNativeAd` are already exposed. Adding a dedicated getter would be the odd one out next to those.

For history, `historyDAO.getAllPointsNew()` is a blocking call. The manager already wraps other blocking work in `GlobalScope.async` with `await`, but a suspend function that switches to `Dispatchers.IO` with `withContext` is cleaner for callers that are already inside a coroutine, and it doesn't leak global jobs. That needs the `withContext` import.

A test should check that `getAllHistory` returns every row and runs on the IO dispatcher. It should also check that the ad row binds the cached ad when one exists and requests a new one when none does. Callers still need to be updated to use the new function.